Several activities pass `this` through a redundant `(Context)` cast when calling helper and API methods, and they import `android.content.Context` only for that purpose. The cast adds noise and triggers redundant-cast warnings. The calls should read plainly with `this`, and the now-unused import should go, with no change in behaviour.

In IMMainActivity, both calls to `chatApi.getUserInfoPost` pass `(Context) this`, one filling `conversationResult` and one filling `updateResult`. The activity extends BasicActivity, which is an activity, so `this` already is a Context. The cast adds nothing except a warning, and it is the only reason `android.content.Context` is imported here. I drop the cast in both places and remove the import. The call sites then resolve to the same method with the same argument, so nothing changes at runtime.

One thing I still need to check is whether `getUserInfoPost` has an overload whose first parameter `this` matches more closely. If it does, removing the cast could change which method gets called. I also need to confirm that nothing else in the file still uses `Context`. The same pattern shows up in RegistActivity, ResetPasswordActivity, SetActivity, LoginActivity and WebOffcialOrderDetailActivity, so I clean them up together. A clean compile without unused-import or redundant-cast warnings is the main check.